The schema check for the `outbox_ops` table in the outbox database class is hard to review. It reads the table's columns, foreign keys and indices, then compares them with the expected layout. Along the way it calls short helpers with unclear names for the empty map, the map and set builders, freezing a set and closing each cursor. No one can confirm from the code that the check is correct or that every cursor gets closed. The check should read in terms of well-known Kotlin standard library operations and behave exactly as it does today.

The check runs three PRAGMA queries on `outbox_ops`. For table_info, a cursor with no columns gives `y_2.f`. Otherwise each row becomes an `o1.a_2` entry in an `h2.e_2` builder, and `b()` finishes the builder into the column map. For foreign_key_list, the cursor is rewound to -1 and each seq 0 row becomes an `o1.b_2` in an `h2.g_2`, which `a.a_2.i` turns into the final set. For index_list, indices are gathered only when the name, origin and unique columns all exist. The set is kept only if `allIndicesRead` stays true, and otherwise `existingIndices` stays null. Each cursor is closed through `L_2.c`: with the exception in the finally block of the catch path, and with null after a normal finish. The three results then go into `o1.e_2` for comparison.

The problem is that none of these helper names says what it does. From the usage pattern, `y_2.f` acts as an empty map constant, and `h2.e_2` with `put` and `b()` acts as a map builder. `h2.g_2` with `add` acts as a set builder, `a.a_2.i` finishes that set, and `L_2.c(cursor, e)` closes a resource while keeping the original throwable. Those guesses fit `MapsKt.emptyMap`, `MapBuilder`, `SetBuilder`, `SetsKt.build` and `CloseableKt.closeFinally`. I want the code to name those directly, so a reader can confirm the comparison and the cleanup without chasing the helpers. The local types change with them: `existingForeignKeys` and `existingIndices` become plain `Set` instead of `h2.g_2`.

I am deliberately not switching to `HashMap`/`HashSet` with try-with-resources, even though that looks tidier. The built collections are passed to `o1.e_2` and compared, so they must keep the same finished-collection behaviour they have now. The close path must also keep its current semantics: rethrow the original error and close with it as the cause. Keeping the exact try/catch/finally shape, and only replacing each callee with its clear equivalent, keeps behaviour the same while making it readable.

Some paths need care while renaming. A table_info cursor with zero columns must still give an empty map rather than a builder. The index branch must still leave `existingIndices` null when a required column is missing or `allIndicesRead` turns false; only the success case calls `SetsKt.build`. On a normal finish each cursor is closed exactly once, after the try block. On failure it is closed once in the inner finally before the exception escapes, so the later close is never reached.

Other names stay as they are: `o1.a_2`, `o1.b_2`, `o1.e_2`, `db.T` and the `androidx.room` imports are not part of this cleanup. Nearby classes probably call the same unclear helpers, for example `L_2` in the screen code and the suspended-marker constant in the coroutine continuations. Those need the same treatment, or the project ends up half-renamed. Once nothing in this class uses `g2.y_2` and `p0.L_2`, those imports go.

A test should open the database against a correct `outbox_ops` schema and confirm validation passes. That shows the built map and sets still compare equal to the expected `o1.e_2`. A second test should alter a column, a foreign key or an index and confirm validation fails. It is also worth pinning the index-list fallback where `existingIndices` ends up null. Finally, checking that each PRAGMA cursor is closed after both a passing and a failing validation would guard the cleanup path.